DrawableResource does not line up with Glide's own types. For GIFs it reaches into the drawable's internal state: its constant state, decoder, buffers, pools and request targets. It uses that to estimate memory, to prepare the first frame and to free everything on recycle. Its size method is also named differently from the count method the other resources override. I want this resource to build against Glide's Initializable and GifDrawable and report its size under the shared name. Its GIF handling should go through the drawable's public behaviour, so that sizing, warm-up and release stay correct as Glide changes.

Right now, for kind 0, DrawableResource treats its drawable as a GifDrawable but ignores its public methods apart from stop(). It digs down through constantState.gifState to a GifState and its decoder. The size estimate is built by hand: four bytes per pixel-buffer int, plus the rawData limit, the dataBuffer length and the state's staticBytes. Warm-up reads firstFrame straight off the state. Recycle is about sixty lines that repeat the drawable's own teardown. It sets recycled, clears the frames and returns the first frame to the bitmap pool. It clears the next, current and pending DelayedBitmapTargets through the RequestTracker. Then it hands the decoder's data, pixel and block buffers and its next bitmap back to their pools, nulls the header, rawData and lastFrame, and finally sets released.

The root problem is that this class depends on field layout it does not own. Once the surrounding code moves to Glide's real types, the other resources and DelayedBitmapTarget move too: Target, Request, SizeReadyCallback, Util, Preconditions. At that point fields like constantState.gifState, pools.byteArrayPool or state.nextTarget are probably not reachable from here at all. Even if they were, hand-copied teardown drifts from the drawable's own logic the moment that logic changes. The size method has a second issue. It is annotated @Override but named getSize. BitmapResource and AnimatedDrawableResource override getCount, so Resettable probably declares getCount and this override does not match.

One option is to keep the field access and just retarget the casts. I reject that because it keeps the duplication and the coupling. Instead I delegate every GIF step to the drawable. getCount returns GifDrawable.getSize(), which already counts the decoder buffers and first frame. initialize calls getFirstFrame().prepareToDraw(). recycle still calls stop() first and then GifDrawable.recycle(), which marks the drawable recycled and releases frames, targets and decoder buffers in the drawable's own order. This also gets rid of the local casts to GifState, RequestTracker, DecoderPools, ArrayPool and BitmapPool, and of the Bitmap import. Initializable, GifDrawable and Preconditions now come from Glide.

A few edge cases need care. The current teardown guards against a null first frame and a null byte array pool. After delegation those guards belong to GifDrawable.recycle(), so I should confirm it copes with a drawable whose frame was already handed back. The GIF count will now be whatever GifDrawable.getSize() reports. I should not assume it matches the old hand formula byte for byte, and memory-cache accounting may shift slightly. The default branch's instanceof GifDrawable check in initialize now refers to Glide's class. A GIF wrapped under a non-zero kind therefore warms up the same way as kind 0. The non-GIF sizing and the empty default recycle branch stay as they are.

Other changes have to go with this one. Resettable and the callers that used getSize on this class probably need to use getCount. The constructors likely switch their null checks to Preconditions.checkNotNull, the same way BitmapResource does, and I still need to look at that part of this file. Any remaining references to the old GifState or decoder fields elsewhere also need a look.

A test should pin down that getCount for kind 0 returns exactly the wrapped GifDrawable's getSize(). It should also check that initialize calls prepareToDraw on the drawable's first frame, for kind 0 and for a GifDrawable under another kind. For recycle on kind 0, the drawable should end up stopped and recycled, and its first frame should go back to the bitmap pool once. For the default kind, a BitmapDrawable should still get prepareToDraw on its bitmap, and recycle should leave the drawable untouched.